The view-binding classes and the settings activity look up view IDs through R.ViewIds, which is not where Android resource IDs live. These references need to use the standard R.id class so the project compiles and the views are found at runtime.

FragmentLiveFrameBinding's bind method looks up fragment_container, progress_bar and view_pager as constants on R.ViewIds. Before each lookup it stores the constant in id, so if a view is missing the block breaks out and the exception names that view. The generated resource class for view IDs is R.id, so R.ViewIds is probably unresolved and breaks compilation. The same pattern shows up in many other bindings and in GenericSettingsActivity's fragment replace call.

I want the smallest possible fix: point each reference at R.id and leave the lookup order, the missingId break logic and the view types as they are. I could add an alias class named ViewIds, but that would hide the mismatch and would drift from the real resource IDs. Other files need the same edit, so I'll search the whole project for any remaining R.ViewIds. A test should bind each layout and check that the views resolve. It should also check that when a view is absent, the exception still names the first missing ID.